When a push handler is registered and wraps listeners, unregistering a push listener through DiPushCenter does not actually stop it. The wrapped listener the handler put in place stays attached to DPushManager, so the caller keeps receiving pushes after it asked to stop. That can leak listeners and produce handling nobody wants. What is wanted is for unregistering to take off exactly the listener that registering put in place, whatever the handler returned. There should also be a test proving that no push arrives after unregistering.

Right now addInternalPushListener passes the caller's listener through pushHandler?.resolve and adds whatever comes back to DPushManager. removeInternalPushListener then hands the caller's original listener to removeListener. When the handler returns the listener unchanged, that works. When it returns a wrapper, removal targets an object DPushManager never held. The wrapper stays registered and keeps forwarding pushes to the caller.

I'll keep a ConcurrentHashMap in DiPushCenter from each original listener to the one actually added. On add I use getOrPut, so registering the same listener twice reuses the first resolved wrapper. That avoids resolving and adding a second, different wrapper. On remove I take the entry out of the map and remove the mapped listener, falling back to the original if there is no entry. That covers removal of a listener that was never added. I could have required every PushHandler to map the wrapper back, maybe through its remove hook, but that pushes bookkeeping onto each provider. DiPushCenter created the mismatch, so it should own the mapping. The map does hold originals strongly until they are removed, which I think is acceptable for an object that lives for the whole process.

The test needs a handler that really wraps. WrappingHandler returns a new AbsPushRcvDataListener that delegates getPushType and onReceive to the original. I load DiPushCenter in a fresh class loader with that provider registered, so its pushHandler picks it up. The test then registers a listener for type 99, delivers a one-byte payload, unregisters, and delivers again. It must pin that only the first delivery was heard, meaning exactly one entry of size 1.